The map page no longer fits the rest of the app. Its imports point at old package names, and much of its logic goes through helpers with unreadable names, like `b.m1`, `h0.g0`, `h0.L0` and `r.A0`. The base fragment, date picker, permission helper and view model have all been renamed in the shared framework, so the page is out of step with them.

The map page should build against the current framework, event bus and feature packages, and read clearly. The login redirect, page navigation, toasts, event reporting and date picking must behave as they do today.

Today `MapFragment` wires its buttons through conflated actors. Each handler loops over its channel, does its work, waits 500 ms and makes the view clickable again. When the user is logged out, the profile, notification, add-care and SOS buttons call `b.m1(...)` with the activity, the host, `userId`, `userName` and the view model. They then report through `LoginInterceptor.intercept("login_interceptor", ...)`. When the user is logged in, the buttons push a fragment with `h0.g0`, or `h0.o0` for the VIP page. Toasts go through `h0.L0`, the permission list comes from `b.C0()`, and `r.A0(this, true)` is applied to the top bar. None of these names says what it does, and the surrounding framework has moved to new packages and new member names. The page is stranded.

I want each opaque call replaced by the named API it stands for:
- `navigateToLoginPage(activity, fragmentHost(), mainViewModel)` for the login redirect. The view model carries the user, so the id and name arguments go away.
- `EventBus.post` with the same keys and event payloads.
- `fragmentHost()?.start(...)` for navigation.
- `toast(...)` for messages.
- `PermissionRequester.LOCATION_PERMISSIONS` for the permission list.
- `fitsSystemWindows = true` on the top bar.

The old event classes become aliases of `PageEvent`. The call sites keep the same constructor arguments, so the reported strings stay the same. One detail must survive: a logged-in non-VIP SOS tap still opens `VipFragment` with `is_sos` set, and still posts `PageEvent("map_page", "send_sos")`.

The framework renames follow from this. `getLayoutId()` becomes the `layoutId` property. `onShow`/`onHide` become `onPageShow`/`onPageHide`. `userInfoLiveData` becomes `userInfo`. The `DatePickListener` callbacks become `onCancel`/`onDatePicked`.

The click handlers, such as `LocateClickCoroutine`, `PickStartTimeCoroutine`, `TopInfoBarClickHandler` and `AddMarkerCoroutine`, are constructed with an extra `null` argument whose purpose is unclear. They now live in a separate click package as classes implementing suspend function types and `DebouncedClick` subclasses. That means dropping the `null` from every construction site. It also means the state they touch must be reachable from outside the fragment: `map`, `marker`, `mainViewModel`, `dateHolder`, `pickMode` and `dateSelectListener`.

I could route the handlers through accessor functions on the fragment. Making those fields `internal` is simpler and keeps them module-scoped. For the same reason, the companion object can no longer be private, because the picker handlers read `PICK_MODE_START_TIME` and `PICK_MODE_END_TIME`.

The listener aliases (`ButtonClickListener`, `TextClickListener`, `LocateClickListener`, `GpsTipsClickListener`) are kept as import aliases. This lets the call sites keep their shape.

A few edge cases need checking:
- The marker is still dropped in `onPause`. The first fix after resuming must go through `AddMarkerCoroutine` again, and that handler should tolerate a marker added while the avatar was loading.
- `loadAvatar` must still return null when the fragment is detached, or when user info or the avatar URL is missing.
- The top bar keeps both its window-inset setting and its click handler.

Other files need the same migration: the top-bar handler, the profile page's click classes, and anything else still referencing the old packages. Those still need a look. `navigateToLoginPage` must accept a nullable host.

Tests should cover these points:
- Logged-out taps on each guarded button trigger the login navigation and post the exact event name and page pair.
- Logged-in taps start the right fragment.
- A non-VIP SOS tap opens the VIP page with `is_sos` true and posts the page event.
- A VIP SOS tap goes straight to SOS.
- The start and end pickers set the correct `pickMode`.
- A button stays unclickable until 500 ms after its handler finishes.